The waiter screen's service paging task cannot reach its fragment in a clear way. It is handed a listener object whose type has an unclear generated-looking name. It then digs the fragment out of that object's `f$0` field, so the fragment has to keep that listener around just to load more services. I want the task to work directly with the fragment that starts it, the same way the meal paging task does. That makes the code readable and easy to maintain.

Right now `ServiceFetchItemTasks` stores a `responseListener` of an oddly named type. In `onPostExecute` it reads `responseListener.f$0` to get the `WaiterServiceContentFragment`. Inside a try/catch it then updates that fragment's list and adapters: search results replace the list when `AppData.searchedCashServiceList` is non-empty. Any `Throwable` is only printed. The listener does nothing but carry the fragment, and depending on a field named `f$0` is fragile and unreadable. `CashFetchItemTasks` has the same problem with its `ResponseListener.fragment`, so I am changing both to take the fragment directly.

I considered a callback like the `MealsListener` that `FetchServiceItemsTask` now uses. I am not taking that route here, because `onPostExecute` works directly on the fragment's list and adapters. A callback would mean moving that logic into the fragment, which is a larger change. Holding the fragment is no worse than before, since the listener already held it.

For later use, I am also declaring a small completion interface in both task classes so they match. The two `loadMore` call sites in `WaiterServiceContentFragment` are inside anonymous classes, so they must pass `WaiterServiceContentFragment.this` instead of `responseListener`. Whether the fragment's `responseListener` field is still used anywhere else needs a look. If the fragment is detached when the task finishes, the existing catch still swallows the failure. A test should pin down two things: after `onPostExecute`, the fragment that was passed in gets the search results when a search is active, and otherwise its list is updated.